Tapping the statistics icon on the exam result screen before a report has loaded, for example when the score id matches no report, moves on to the statistics screen with no data behind it. A score string that is not a plain integer, or falls outside 0 to 999, makes the result screen fail while drawing the score digits. In both cases the result screen should stay put and keep working.

Today the ImageView_tu branch of onClick goes straight on to build an Intent for ExamStatisticActivity. It never checks whether resultJson has been filled in yet. The runnable posted to the UI thread after a network reply does the same when it builds the next intent. scoreToImage hands the string to Integer.valueOf, which throws NumberFormatException on anything that is not a plain integer. It then uses each digit to index a ten-entry image array, and per its comment only 0 to 999 fits that scheme. A negative score or a score with more digits would probably index out of range, or draw something wrong.

I return early when resultJson is null, both in the click handler and in the runnable, so nothing is started without a report. In scoreToImage I catch NumberFormatException and skip any score below 0 or above 999, leaving the digit images as they are. I prefer that to clamping or showing a placeholder, because a clamped digit would show a wrong score. The Javadoc has to say that bad input is now ignored rather than thrown on. A Robolectric test should start the screen with a score id such as "9999" that yields no report, click ImageView_tu, and assert that no next activity was started.